When the query on the script search results screen changes while an earlier page request is still loading, the older reply can arrive last and overwrite the results for the new query. A pull-to-refresh or load-more fired in quick succession can mix pages the same way. Also, a query set later is lost when the fragment is recreated, because it falls back to the query it was first opened with. Finally, each time the view is built, a WeChat refresh broadcast receiver is registered and never released, so receivers pile up on the activity. Results should always match the latest query.

Today getSearchPage subscribes to DataManager.getSearchPage and applies whatever comes back in onNext or onError. It closes both spinners on srlHomeRecommendation and updates the list from the bean. Nothing ties a reply to the request that is current. setName resets PageIndex to 1, clears the no-more-data flag and fires a new request while the old one may still be in flight. If the old one lands second, its rows win. I want each call to take a number from a counter field. Each callback then compares its captured number with the counter and returns early unless they match. Cancelling the old subscription would also work, but the code keeps no handle on it today. A counter is simpler and also covers overlapping refresh and load-more calls. An early return does skip finishRefresh and finishLoadMore for the stale reply. That is fine, because the newer request still reaches those calls when it finishes. I should check whether the subscriber also overrides onComplete in a way that needs the same guard.

setName stores the query only in the name field. On recreation the fragment probably reads its query back from the "content" argument, so the change is lost. I will write the new value into getArguments() under "content". This relies on the fragment always being created with an arguments bundle. I still need to look at where it is created to confirm that; otherwise getArguments() returns null and the call fails.

The receiver is created anonymously during view setup and passed straight to registerReceiver with RECEIVER_EXPORTED. No reference to it is kept, so it can never be unregistered. Every time the view is rebuilt, another receiver is added to the activity, each still holding api. I will keep the receiver in a field and unregister it in onDestroyView. I check for a null receiver and a null activity first, then clear the field. Unregistering in onDestroyView matches registering during view setup. I leave the registration flags as they are.

Tests should cover four cases. First, start two searches and deliver the older reply last; the list must show the newer query's results, and both spinners must still close. Second, an error from a superseded request must not show an error or stop the spinners. Third, after setName and recreation, the new query must come back. Fourth, destroying and rebuilding the view must leave exactly one registered receiver.